On the playlist screen, if I enter a name that already exists, a toast appears and the add button stays disabled. After that, no further list can be added. The add button should be usable again whenever a name is accepted, including a duplicate or blank one.

Today AddPlayListClickListener disables the add button before the name dialog opens. In PlayListNameCallback, updateAddButton(true) is called only inside the branch that creates a new list. A blank name falls past the outer if, and a duplicate name only shows the already_exists_list_name toast. In both cases the button stays off and the user is stuck. The cancel callback re-enables it, but that does not help here. I am moving the re-enable call out of the nested ifs to run unconditionally at the end of the handler. That is simpler than repeating the call in each branch, and it covers the blank case too.

The comment in the click listener needs to say "once a name is accepted" rather than "after adding a list," and the one in the callback needs to say the add button is enabled again either way. In the test, after the duplicate "Morning" toast, adding "Evening" should succeed and appear in the list. The later remove assertion then has to include Evening.